In `BmobRequestQuery.updataReadNum`, the second parameter is named `title`, but it actually receives the news item's objectId. Callers and readers can mistake it for the headline text. Rename it so the name matches what it holds, with no change in behaviour.

Right now `updataReadNum(int num, String title, Context context)` builds a `NewsTittle`, sets its readNum to num + 1, and calls `update` with `title` as the row id. The Javadoc already says the argument is the news item's objectId, and an inline comment explains that "title is the objectId". The name is misleading and the comment only exists to work around it. Renaming the parameter to `objectId` fixes the root of the confusion. It also lets me drop that half of the comment and update the `@param` tag to match.

I am deliberately leaving the behaviour alone. The method still writes an absolute num + 1 without reading the server value first, and that note stays in place. A Java parameter rename does not affect the signature callers compile against, so no call sites need to change. Still, I'll look at callers to check that they pass an objectId and not a title. There is no behaviour to test beyond the existing update path.